The phone-number helpers (normalizing and validating diversion numbers, parsing ISO UTC dates) are reached through a class named AppHelpers in com.evrizo.mobile.android, but that helper class is now called AppUtils. Every caller, including the diversion text watcher, should use the AppUtils name so the code compiles and keeps normalizing diversion numbers exactly as before.

DiversionTextWatcher handles two kinds of field on an AddEditCallDiversionFragment. Kind 0 is the primary diversion number and kind 1 the secondary. Any other kind hides an ImageView while the text is empty. For kinds 0 and 1 it calls AppHelpers.normalizePhoneNumber on non-empty input, and it writes the result back with setText and setSelection only when TextUtils.equals says the text changed. The helper class is now AppUtils, so the import and both calls have to point there. Nothing else in the watcher changes: the equality guard, the cursor placement and the kind dispatch stay as they are. I'm only changing the name, not adding an alias or wrapper, because every caller is moving to AppUtils at the same time.

The recursion comment still holds, but only if AppUtils.normalizePhoneNumber returns already-normalized input unchanged. Otherwise setText re-enters the watcher forever. The other callers need the same rename: DiversionAddEditFragment, SetPresenceEndTimeFragment, SetPresenceEndTimeFragment2 and AddEditCallDiversionFragment, which use normalizePhoneNumber, isValidPhoneNumber and parseIsoUtc. A test should check that normalizing is idempotent and that typing into both number fields leaves the text normalized, with the cursor at the end.